The `GuideEncounterPanel` parameter is named `speciesById`, but it takes a plain `List<GuideSpecies>`, not a map keyed by id. The name misleads anyone reading or calling the panel. Rename it so it matches what it receives, and update every caller to match.

`GuideEncounterPanel` takes `speciesById: List<GuideSpecies>`. Inside, it builds a lookup with `associateBy(GuideSpecies::nationalDexNumber)` under `remember`. The name suggests a map that has already been built, while the value is a list the panel turns into a map itself. Both call sites in `GuideContentBoxLayout`, the side-by-side branch and the stacked branch, pass `response.species`. That is what the panel expects, but it reads as though a map were being passed.

Changing the type to a map would push the `associateBy` work onto every caller and undo the local memoisation, so I am keeping the list and renaming it to `speciesList`. The `remember` key has to follow the rename so the map is still rebuilt when the list changes. Both named arguments in this layout need updating. Other callers of the panel probably exist and still need a check. This is a pure rename with no change in behaviour, so a successful compile is the main check. I don't see a new test that would be worth adding.